The common-customer picker screen, where a user chooses which common customers receive a pushed listing, looks up its layout and views by raw integer IDs. Those numbers mean nothing to a reader and silently break whenever resources are regenerated. The screen should reference its layout, title bar, list view and confirm button through the generated resource class, in line with the sibling publish screens.

Right now onCreate in PublishQualariaChooseThePushFriendCommonCustomerListActivity calls setContentView and findViewById with literal integers such as 2131427673 for the layout and 2131232018, 2131230797 and 2131231036 for the title bar, list and confirm button. Those values are fixed to one particular resource build. If resources get renumbered, the screen either crashes on a null view or binds the wrong view, and the compiler can't catch it. The title-bar and confirm-button integers show up in the friend-list and input-data activities, and the list integer in the friend-list activity, so these IDs are shared across the flow.

I'll import com.dorlero.mc_android.R and swap each literal for its symbolic name: R.layout.activity_publish_qualaria_choose_push_common_customer_list, R.id.title_bar, R.id.listView and R.id.confirm_button. That matches how the sibling activities are being converted. I need to confirm the layout XML really declares those IDs, because a missing ID now fails at compile time instead of at runtime, which is exactly what I want. Nothing else changes. The adapter still shares the items list, and the order of setContentView before super.onCreate stays as it is. A smoke test that launches the activity should check that the title reads "常用客户", the list is populated, and the confirm button's click listener fires.